The rename dialog no longer builds against the reworked file-system and task packages. It still imports BackgroundTask from its old location, dismisses itself through an unclear method a(), and renames through getFile. It should compile and rename the chosen file as before.

Right now RenameDialog imports com.brabevo.util.BackgroundTask. When the user presses Done on the keyboard, it calls renameFile() and then a(), whose meaning is unclear. The background task then calls getFile(...).rename(name) on the registry's file system, passing the text exactly as typed and keeping any failure for the toast in onPostExecute. The other dialogs and activities are moving to com.brabevo.task.BackgroundTask, to DialogFragment's dismiss(), and to resolve(URI) on the file system, so this file has to follow or it breaks the build.

The import and dismiss() are simple swaps. The file operation needs care. I still need to check which method on the resolved object actually renames a child. A name like deleteChild suggests removal, not renaming. The error path should stay the same, with exceptions caught and shown as a toast. A test should confirm that after a rename the new name exists, the old one is gone, and the contents are untouched.